The payload helpers take and return only `GeneratedMessage`. That rejects any protobuf message that is not that concrete class, for example classes generated against a newer runtime where `GeneratedMessage` is no longer the base. Building a request or parsing a response should accept any protobuf message, so callers can use other generated classes without casts or breakage.

Today `buildPayload` takes its body as a `GeneratedMessage`. `parseMessage` is bounded by `T extends GeneratedMessage` and casts the reflective `parseFrom(ByteString)` result to `GeneratedMessage`. Nothing in these methods needs anything specific to `GeneratedMessage`. The parse path looks up a static `parseFrom(ByteString)` by reflection, and on lookup, access or parse failures it prints the stack trace and returns null. So the real requirement is only "a protobuf message". Widening to the `Message` interface is the narrowest fix. I am not adding overloads or a second generic path, which would duplicate the reflective code. Callers passing `GeneratedMessage` subclasses still compile, because those implement `Message`. Erasure of the generic bound changes from `GeneratedMessage` to `Message`, so anything compiled against the old signature needs recompiling.

The same narrow bound exists in the payment `ProtoParser.parseMessage` and in `FrameHelper.buildFrame`/`parseExtensionFrame`, and they get the same widening. Other callers still need a check for any remaining `GeneratedMessage` references. A test should parse a valid message through `parseMessage` and get back an equal instance. It should also pass invalid bytes and a class without `parseFrom(ByteString)` and get null. Finally, it should build a payload from a `Message`-typed body.